The car info panel uses image-loading calls with unclear names, and its styling call no longer matches what the other fragments use. Nobody can read or check how the driver photo is fetched or cached. The panel should load the driver photo through the image loader's readable API, with memory and disk caching. Its view styling should match the rest of the fragments.

Today `CarInfoFragment` styles its root view with `ViewStyler.applyStyle`, while sibling fragments are moving to `ViewStyler.style`, so I switch this call to match. For the driver photo, it builds an options object with `new e_2().a().b().c()` and passes it to `com.g.a.b.f.a().a(imageUrl, this.driverImage, options)`. The names are unclear, but the shape is a builder, then a singleton, then a display call taking a URL, a target view and options. I read that as the Universal Image Loader, so I write it with `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. I could keep the opaque calls, but nobody can maintain them.

The risky part is mapping `a()`, `b()` and `c()`. I use `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, which is probably what the chain meant. I still need to confirm that no other display flag was set. The guard stays as it is: a null or empty image path skips the load and leaves the previous driver image, and the URL is still `ServerUrls.getDriverImageUrl` plus the path. I should check that the loader is initialised before this fragment runs. A test should pin two things: a non-empty path triggers exactly one display with that concatenated URL into `driverImage`, and a null or empty path triggers none.